The steps for putting a widget on the simulated home screen are copied in three places. One copy is in the HomeScreen walkthrough, one is in MotoShortcutTest, and one is in word_a_dayTest. Placing a searched-word shortcut widget and handing it an entry with a size, or placing a word-a-day widget and running the service it starts, is written out separately in each. Each copy can drift from the others, so the tests may stop exercising the same path the walkthrough shows. I want each of these two placements defined once and shared by the walkthrough and both tests, with no change in behaviour.

HomeScreen's main flow currently sets up an AppWidgetManager and its ShadowAppWidgetManager near the top. For the searched-word widget it calls createWidget with MotoShortcut and the oneby1_searched_word layout. It then casts the provider to MotoAppWidgetProvider, calls its onUpdate with the shortcut's data and the width and height spans, and reads the view back. For the word-a-day widget it calls createWidget with word_a_day and widget_word, then runStartedService, and it does this twice, once for the first widget and once for the second. MotoShortcutTest and word_a_dayTest each have a private place() method that repeats the same steps. So the sequences exist in three files.

The fix is to add two static helpers to HomeScreen, next to the helpers the tests already call, such as wordbook, addWord and runStartedService. The first, placeSearchedWord(app, entry, widthSpan, heightSpan), returns the widget's View. The second, placeWordADay(app), returns the widget id. HomeScreen is already the shared fixture for these tests, so putting the helpers there is simpler than adding a new base test class. Each helper gets the AppWidgetManager itself rather than taking one as a parameter, so callers don't have to pass a manager around. The searched-word helper returns the View because every caller only reads text from it. The word-a-day helper returns the id because the walkthrough later needs the ids for the APPWIDGET_UPDATE broadcast over both widgets.

In the walkthrough, the manager and shadow move out of the top of the flow. The searched-word block only needs the helper. The word-a-day section still calls getViewFor, so I take a ShadowAppWidgetManager just before that section. AppWidgetManager.getInstance probably hands back the same instance each time, so this shadow should see widgets created inside the helper; that is worth confirming. I keep the output printing, the tap handling and the update intent as they are.

In MotoShortcutTest, place() becomes a one-line delegate. The manager field, its setup and the now-unused imports go: shadowOf, AppWidgetManager, MotoAppWidgetProvider and ShadowAppWidgetManager. In word_a_dayTest, place() delegates as well. That class still keeps its own home shadow for reading views, so its imports stay.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged. In MotoShortcutTest that means the word title is shown and the meaning is null at 1x1 size. In word_a_dayTest that means each placed widget is updated by the started service. Running the walkthrough should print the same sections as before.